The journey-planning screen always loads and deletes saved places (home, work and favourite stops) for a fixed user "4", whoever is signed in. Every rider sees and edits that one user's places instead of their own. The screen should fetch and remove places for the user whose id the app has stored at sign-in. The tests should prove that this works for each kind of place.

Right now PlanJourney sends "UserId" as the literal "4" in five places: the GetLocation request that fills in home, work and favourites, and the delete requests for home (locationtype "1"), work, and the first and second favourite stops. The signed-in id is already kept in AppPrefs under "USER_ID". So the fix is to read it from there instead of hard-coding it. The initial load reads it straight from prefs with an empty default. The delete handlers use a `user_id` value, and I still need to check that it is filled from the same pref before those menus can fire. If no one is signed in, the empty default means the server probably returns nothing rather than user 4's data, which is the honest result.

The current test seeds its places under "4", so it would pass whether or not the screen honours the stored id. I want the test to put a distinct id, "rider", into AppPrefs and seed home, work and two favourites under that id. That way a leftover hard-coded value leaves the screen empty and the test fails. The test also only exercises the home and first-favourite deletes today. I'll add removing the work place through workMenuBtn and wait for "Set Location for Work". After the home, work and first-favourite removals, exactly one place should remain on the server for "rider". That pins the work delete path to the right user too.